When payOutsideStoreV5 in UserInputVerificationApi is called with xP97Tenantid, xP97Apikey or authorization set to null, the missing-parameter error is built but never reported. The call carries on regardless. Callers should get the 400 error through their error listener, and no request should be made.

Each of the three required-parameter checks in payOutsideStoreV5 builds a VolleyError that wraps an ApiException with status 400 and a clear message. The local is then simply dropped. Execution falls through to building the path and the request, so a null tenant id, API key or authorization header either produces a doomed request or fails somewhere later with a less useful error. The caller's errorListener never hears about the real cause.

I could throw the ApiException instead. But this method reports failures through Volley-style listeners, and throwing would put a new exception on the method's contract for callers. So in each branch I hand the already-built error to errorListener.onErrorResponse and return at once. Because each check returns, only the first missing parameter is reported. That is acceptable. I should probably look at the other API methods for the same pattern. Tests should pass null for each parameter in turn, then assert that the listener gets exactly one 400 error naming that parameter and that no request goes out.